The TeamStateSeats serializer doesn't compile against the real kotlinx.serialization API. It pulls CompositeEncoder, CompositeDecoder, IntSerializer and GeneratedSerializer from placeholder `unnamed` classes, and it writes its two int fields through an unclear `u(...)` call. It should use the library types and the library's int-element encoding method, so the class builds and serializes `used` and `total` correctly.

Right now TeamStateSeats imports CompositeEncoder, CompositeDecoder, IntSerializer and GeneratedSerializer from the `unnamed` package. In `serialize` it writes `used` and `total` with `outputComposite_.u(index, value, descriptor)`. That method name means nothing, and the argument order is index, value, descriptor. The real CompositeEncoder has `encodeIntElement(descriptor, index, value)`, with the descriptor first. The other serializers in this batch have the same problem: some call `u`, and some call `encodeIntElement` with the arguments in the wrong order. Fixing the imports alone would leave the calls broken, so I'm changing both in each file.

I'll point the imports at `kotlinx.serialization.encoding` for the composite interfaces and at `kotlinx.serialization.internal` for IntSerializer and GeneratedSerializer. The remaining `unnamed` helpers, such as ConfigProvider and MissingFieldHelper, stay as they are for now. The calls become `encodeIntElement(descriptor0_, 0, value.used)` and `encodeIntElement(descriptor0_, 1, value.total)`, keeping indices 0 and 1. The deserialize path probably uses the decoder types too, and it still needs a look to confirm it matches. A round-trip test should check that `used` and `total` come back at their indices.